The HTTP callback classes, including the one that updates profile info on the complete-profile screen, extend a base class named `i` and override methods named `a` and `c`. These names are unclear and fragile. They should use the HTTP library's standard JSON response handler, with readable success and failure callbacks, and behave exactly as before.

Right now `UpdateInfoCallback` extends `com.a.a.a.i`. It overrides `a(int, JSONObject)`, which reads `state` from the response. States 1 and -1 are handled and other states show nothing. It also overrides a protected `c(Throwable, String)`, which tells the activity "网络连接失败，请检查网络情况重试。" and hides `progressBar`. You can only tell which method is success and which is failure by reading their bodies. I want these handlers built on the library's JsonHttpResponseHandler, with `onSuccess` and `onFailure` overrides. Renaming the methods inside the current base class would not help, because the names come from what that base class declares.

The bodies stay the same. The failure override becomes public, which matches how the library probably declares it. The `(Throwable, String)` overload only exists in some library versions, so I still need to check the version in use. Otherwise `@Override` fails to compile, or the callback is silently never called. The other handlers move the same way: delete, feedback, password, code, username, avatar and login. Callers that build requests probably need a look too. A test should check that `onSuccess` handles state 1, -1 and other values as before, and that `onFailure` shows the message and hides the progress bar.